The indexing-rpc stage cannot be set up with the short form of a mapping rule. A rule that gives only a path and a target, and leaves out the append and xml flags, should simply mean "don't append, not XML". At present that config probably fails when it is deserialized, so the stage never runs. The stage also has no end-to-end coverage among the other index stage type tests. I want rules with omitted flags to work with sensible defaults, and a test that calls a real HTTP endpoint and checks that the response value is merged into the document.

The stage types test builds each stage from a JSON snippet. It registers the config subtypes on the mapper, reads the snippet into a StageConfig, and overlays it on the defaults that SchemaValidator produces for that config class. It then builds the stage through a Guice injector whose IndexStageFactory is seeded with a fixed set of stage classes. Neither IndexingRPCConfig nor IndexingRPCStage is in those sets today, so the indexing-rpc type cannot be exercised here at all.

The underlying bug is in the mapping rule constructor of IndexingRPCConfig. It takes append and xml as nullable objects and assigns them straight to the fields. When a rule in the JSON leaves those properties out, Jackson passes null. The schema defaults probably apply only to the top-level config and not to the items of the mappingRules list, so nothing fills them in. If the fields are primitives, that assignment unboxes a null and throws. Writing `append != null && append`, and the same for xml, makes absence mean false, which is what the short form implies. I prefer this to forcing every rule to spell out both flags, because the flags are clearly optional.

To run the stage in the test, the injector needs a CallFactory. I'll bind one built from a single CallBuilder that reports the "http" scheme and returns an HttpCall around a shared Jersey client. That exercises the real HTTP call path instead of a stub, so a wiring mistake between the params' uri or method and the call would surface. The Jersey client is created once per test instance and closed in an @After method, so it doesn't leak across tests.

For the endpoint I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. The test reads the real port back when building the uri. The handler serves "/books/". It echoes the trailing path segment as isbn (substring(7) drops the seven-character "/books/" prefix) and returns a fixed price of 12.5 with a JSON content type. The stage's uri uses the template "/books/${isbn}", so the request also shows that document fields are substituted into the URI. The server is stopped in a finally block, so a failing run doesn't leave it listening.

The mapping rule in the test deliberately gives only path "/response/price" and target "price_d". That is exactly the case the config fix addresses, so the test pins the config fix as well as the stage behaviour. I compare the field as String.valueOf of its first value against "12.5". That avoids depending on whether the merged value is a Double, a BigDecimal or a string, while still catching a missing or wrong value. The first() helper already asserts that no stage failed, so an exception inside the RPC call would show up there rather than as a confusing missing field.

Beyond the two registration lists and the new binding, the harness stays as it is. The existing tests share the same injector setup, so adding a CallFactory binding must not disturb them. It's just an extra binding that they never request.